Several screen tests in the sell area depend on the calendar. The screens under test load a default date range counted from today, such as this month, the last month or today. The stub backend's seed rows carry fixed dates, so once those dates fall outside the range the screens show empty lists and the tests fail, depending only on the day they run. The affected tests cover fee bills, the salesman's bill list, cancelling a bill, and the statement's income tab. They should pass on any day, still checking that the expected seed rows appear.

Right now each of these tests logs in, builds its ViewModel against the stub API and waits for the screen to load. FeeDetailsViewModel, SellBlingListViewModel and HomeCleaningStatementViewModel ask the stub for a range anchored on today. The seed rows in feeBills, billings and distributionOrders have fixed timestamps, so whether they land in range depends on when the suite runs. The fix is to redate the relevant seed rows to the current moment before the ViewModel is created. I could instead pin the clock or move the fixture dates forward, but fixed fixtures go stale again, and the ViewModels compute their ranges internally, probably from the system date, so there is no clock to inject.

I'm adding a shared helper, datedNow, in the content test package. It takes the stub's baseUrl, a table, a date field that defaults to createdAt, and a predicate. It writes now, formatted "yyyy-MM-dd HH:mm:ss", into every matching row through StubBackend.at(baseUrl).store. The tables do not share a field name, so the field varies: feeBills uses trxTime, distributionOrders uses created_at, and billings uses the default. The predicate lets me redate only the rows a test expects: the fee bills of userId 1, bill BL2, and paid distribution orders. That way unrelated rows keep their old dates and do not leak into the lists. The call has to come before the ViewModel is constructed, because several ViewModels load on creation.

The same calendar dependence exists in other suites: the report screens, deposit stats, cash bind, jobs, settlement log and company stock tests all get the same call. The tests should still assert the specific seeded records, such as BL2 and the 11-20 fee with its code and amount. They should now hold on any run date, including month boundaries, because "now" always lies inside this month's range. For the last-month range that is only true if the range runs up to today, which I should check.